On the grievance discussion screen, and on similar upload screens, the loading indicator only shows up a short moment after a background task starts. Users get no immediate sign that the work has begun. The indicator should appear as soon as the task starts, the same way on every screen.

In GrievanceDisussionFragment, the AsyncTask's onPreExecute creates a new Handler. It then posts a Runnable that calls loadingStarted() after 100 ms. onPreExecute already runs on the UI thread, so the Handler adds no thread switch. All it does is hold the indicator back. This leaves a gap where the task is running but nothing on screen shows it. If the task finishes in under 100 ms, the delayed call could even fire after the work is done, and the indicator could appear late with nothing to clear it. Whether that can happen depends on how loadingStarted and its counterpart behave, which still needs a look.

Because we are already on the main thread, I call loadingStarted() directly in onPreExecute and drop the now unused android.os.Handler import. The same pattern exists in the other fragments, including both tasks in PermissionApplyFragmentNew, so they get the same edit. A test should confirm the indicator is visible right after execute(), before doInBackground completes.